Several SDK classes keep an Android Context and other collaborators in fields that nothing reads. ServiceRuntime is one of them: it is built from a Context it never uses. That holds a Context for no reason and makes construction look like it depends on one. The runtime should be creatable without a Context, and the dead fields should go.

ServiceRuntime takes a Context in its constructor and stores it in a public final field. From what I can see, the class uses only its listener lists, its executors, the LocalVpnService it builds from itself, and lastState. connectService just wraps the service, so the Context looks like pure baggage. I'm removing the field, the constructor and the Context import, so the class falls back to the implicit no-arg constructor. I could keep the constructor and simply ignore the argument, as I'm doing for TokenProvider and ResultDispatcher. Those are built by UnifiedVpnSdk with fixed signatures. SdkStarter is the only caller I know of for ServiceRuntime, and it is easy to update, so the parameter can go entirely.

SdkStarter then builds the SettingsStore with new ServiceRuntime(). Any other construction sites, and any reads of the runtime's context field, still need a search, because the field is public. A compile of the whole project covers that. A test only needs to confirm that a ServiceRuntime with no arguments can still connect its service.